Our lambda and callback classes end by returning an unclear singleton, `o1.m_2.a`, to mean "nothing to return." Readers can't tell what that value is, and the code is tied to that obscure holder. Every such return should use the standard Kotlin Unit value, so the intent is obvious.

In `PreviewDispatcher`, each branch of the switch forwards `this.target` and the flags (with the low bit set) to a composable helper. It then returns `o1.m_2.a`. That value only serves as the "no result" marker the `B1.e_2` contract expects. It is never inspected. What `o1.m_2` is remains unclear, and repeating it in five branches makes the dispatcher harder to read. I'll return `kotlin.Unit.INSTANCE` in every branch instead. The calls and the `num.intValue()` / `num.getClass()` lines stay exactly as they are. The only question is probably whether any caller compares the result by identity against `o1.m_2.a`, which still needs a look.

The same pattern appears across many other classes. Those include action callbacks like `NoOpAction` and `ToggleAction`, panels like `LevelPanel`, and classes such as `ActionCallback` that keep a local `unit` variable. All of them need the same swap, including the local's type. A test should check that each dispatcher branch still calls its target and returns `kotlin.Unit.INSTANCE`.